The long-press shortcut that toggles auto drawing in the painting task screen is gated on the wrong switch, and the toast code leans on a shared UI marker value. The toggle should follow the debug mode setting, and the toast code should not depend on that marker.

Right now the long-click listener checks DeveloperActivity.developerMode. When that is true, it flips paintingTaskActivity.autoDrawing, shows an "Auto drawing" or "Auto drawing closed" toast, and consumes the event. When it is false, it falls through so normal long-click handling continues. I want that gate to read DeveloperActivity.debugMode instead. Adding or renaming that field in DeveloperActivity is a separate change, and every other reader of developerMode probably needs the same update, which I still have to check. The comment saying "developer mode" will be slightly stale after this.

The local toastMarker in each branch copies UiFlags.marker, but nothing reads it. I'll set it to 0 so the listener no longer touches UiFlags. The cleaner option is deleting the local entirely, but a constant keeps the edit small and does no harm. A test should pin three things. With debugMode off, the listener does not consume the event. With it on, two long presses toggle autoDrawing true and then false. Each press shows the matching toast.